The tab-switching code in the home page fragment stores the parsed tab tag in a local variable called `parseInt`. That name describes the parsing call, not the value, which is the list type passed to `HomePageListFragment`. It reads like the method itself and hides what the number means. The variable should get a name that says what it holds, with no change in behaviour. The focus-detail screen uses the same pattern and should be brought in line too.

In `HomePageFrament`, both `addFragment`'s initial branch and `change` parse the string tag into an int named `parseInt`. The only use of that int is as the constructor argument to `HomePageListFragment`. Naming it after `Integer.parseInt` shadows the method name visually and tells a reader nothing about its role. It is the list type the fragment loads. I'm renaming it to `listType` in both methods. In `change` the value is computed before the `nowTag.equals(mLastFragmentTag)` check and used only in the create branch. I'm leaving that placement as it is, because moving it would widen a pure rename.

`FocusDetailActivity` copies the same add/change structure and the same `parseInt` local for `FocusDetailFragment`, so I'm renaming it there as well to keep the two screens consistent. Behaviour is unchanged: the same tags are parsed, the same fragments are built, and the transactions are untouched. No new test is needed. Existing tab-switching checks only need to keep passing, and nothing else references the old local.